The password folder on the shelf asks for its password again every time I go Back out of it, even though I never left the shelf. It should stay open for the rest of the shelf visit and lock again only once the shelf is left, for example when a document opens or another app comes to the front. The shelf tests should prove this. They should also cover the "New note" button, which today has no test. The pressed-spotlight crossfade check samples a single pixel and can miss a real change, so it should compare the whole drawn image instead.

The shelf test drives the shelf activity, SimpleDocShelfActivity, through a Robolectric build that is set up, given window focus, and reduced at once to the activity. Nothing keeps the controller, so a test cannot move the activity through its lifecycle later. Today the lock is set again inside ShelfMainActivity's onFolderItemClick, which is the Back item, whenever the open folder is a PasswordFolderBean. So in the existing tap test, after entering "secret" and pressing Back, the next tap on "Private" with "wrong" is refused. That is the behaviour I want to change.

The fix in the activity is to stop locking in onFolderItemClick and to call LockUtils.setLocked(true) from onStop instead. Leaving the shelf is exactly when the activity stops, whether a document opens over it or another app takes the screen. Back out of a folder is just navigation inside the shelf. I looked at locking on pause instead, but a pause also happens for a dialog-like interruption that does not hide the shelf. The password prompt itself is a dialog, so a pause would risk relocking at the wrong moment. SimpleDocShelfActivity probably extends ShelfMainActivity and does not override onStop, but I still need to check that.

The test has to pin down both halves of this. After entering "secret" and going Back, a second tap on "Private" must show "S" with no prompt. Then I stop and restart the activity, and a tap with "wrong" must leave "S" hidden. To do that I keep the ActivityController in a field, ctl, and run pause, stop, start and resume on it, so the real onStop fires the way it would on device. The doc comment on the test should say that the folder stays past its check until the shelf is left.

While I am in this test I want the "New note" button covered as well. Clicking R.id.shelf_new_note should start the page screen on a new section. That section should have exactly one page, and the shelf should then list an "Untitled" item. I read the started intent's sectionId and count pages through DocumentDao.getPageIDsById.

The crossfade check is weak. The pixel helper builds a bitmap sized from the drawable's bounds right and bottom plus 10, then reads one pixel 5 pixels inside the top-left corner. A crossfade may leave that corner unchanged even while the middle fades. Bounds with a negative left or top would also land outside the bitmap or clip the drawing. I replace it with a helper that draws onto a fixed 600 by 800 black bitmap, shifted 100 pixels right and down, so slightly negative bounds still land on the canvas. The test then asserts that the two renderings a second apart are not sameAs each other. This catches any change anywhere in the drawn image, not just at one sampled point.

Some housekeeping follows from this. assertNotEquals and android.graphics.Rect are no longer used, so their imports go, and ActivityController is imported for the new field. The D-pad release check after the crossfade stays as it is.